The model classes for driving licences, registration certificates, celebrities, categories and sounds mark their fields with annotations whose names (a_2, c_2 from package b.h.d.t) are unclear. A reader cannot tell what the annotations do, or how the JSON keys map onto fields, without tracing that package. These models should use the standard, well-known Gson annotations for exposure and JSON key names. Every field must still map to exactly the same JSON key as today, and parsing of every API response must behave the same. The point is readability and relying on a known library.

Right now DrivingLicense puts a pair of annotations on every field. a_2 is a bare marker, and c_2 carries the JSON key, such as "dl_no" for dlNo or "date_of_issue" for dateOfIssue. Both come from b.h.d.t, and what they mean is unclear from their names. The same pattern runs through RegistrationCertificate, Category, Celebrity and the response wrappers. The sound models, SoundCategoryResponse and SoundListModel, use only c_2. The way they are used matches Gson's Expose and SerializedName, so I'm swapping in those annotations one for one. Every key string stays exactly as it is, including odd ones such as "vahicle_sound".

I can't drop the key annotation and rely on field names, because most Java names differ from the snake_case keys. A naming policy on the Gson builder could handle most keys, but it would not cover cases like "sound" mapping to soundLink, "msg" to message or "celeb" to categories. Explicit SerializedName keeps each mapping visible where the field is declared. In the sound models I leave out Expose and keep their current shape. If the Gson instance excludes fields without Expose, adding it there would be a separate change. I still need to check how the Gson instance is built, and whether anything else imports b.h.d.t.a_2 or c_2 and needs the same swap. The Gson dependency also has to be available at compile time.

The edge cases are about keys that must not drift. dl_class maps to a List<Object> that starts as null. The non-static inner item classes in the sound models stay as they are. A test should deserialize sample JSON into DrivingLicenseResponse, RcResponse, CategoryResponse, CelebrityListResponse and the sound models. It should check that renamed fields such as dlNo, regPrefix, imagePath and soundLink are filled in, and that a missing "dl" or "celeb" entry still leaves the field null.